The Robolectric tests reach for shared helpers such as Menu() through PracticeTest, so one test class depends on another for setup. Setup helpers should live in one shared place, and each test should shut its activity down afterwards so state does not leak into later tests.

OptionsTest imports statically from PracticeTest and calls Menu(), which builds MainActivity and returns it. PracticeTest is a sibling test class, so its helpers work as an accidental shared library. The view-lookup helper Cur(act, Class) is moving into MenuTest, and PracticeTest and NextLevelTest will pull shared helpers from there. OptionsTest has to follow. I switch its static import to MenuTest, and the stored-values test launches the activity with Launch() and then calls Menu(act) on it, as the other tests will do.

There is also cleanup. The other classes gain an @After hook that calls Quit(). OptionsTest already has a teardown method, SoundBackOn, which puts the sound preference back on. I add Quit() at the end of it instead of writing a second @After. That way the preference is restored while act is still usable, and only then is the activity closed. After this, a test should leave no activity running, and the stored preferences should still position the pointers.